The comments in BookPresenter's file-download response handler name view methods that the handler never calls. Anyone reading or reviewing the callback is misled about which view hooks fire. The comments should name the methods the code actually calls, and behaviour should not change.

On a successful response, the download callback's onResponse passes response.body() to view.onFileDownloaded. Otherwise it calls showError. After either branch it calls view.hideDownloading. The two comments above those lines describe the same flow but name onDataReceived and hideLoading, so they probably survive from an older naming. The comments are the only things that are wrong. Renaming the view methods to match the comments would touch the view interface and every implementer for no gain. I'll correct the two names in the comments and leave the calls alone.

The notes about the unchecked body and about the call running on both branches still hold, so I'm keeping them. I'm not going to change the null handling in this pass. Nearby, anonymous callbacks such as the profile load and the physical products list are moving into their own named classes. While I'm here, the other callbacks in this presenter deserve a look for similar stale comments. No behaviour moves, so any test only needs to pin down that a success calls onFileDownloaded with the body and that hideDownloading runs on both success and error.